The factory that builds the app's shared HTTP client and API services is hard to read and maintain. It sets unclear, short-named fields directly and uses raw integers for the logging level, instead of going through the public OkHttp, Retrofit, Gson and RxJava 3 builder APIs. It also implements an unclear callback interface rather than Kotlin's standard no-argument function type, so the lazy holders can't use the standard Kotlin lazy. The factory should keep exactly its current behaviour (timeouts, logging, converter order, base URLs) but be written against the public library APIs, so it can be read and safely changed.

Today `ComponentFactory` implements an interface with a single `b()` method and switches on `classId`. In case 17 it creates a logging interceptor with `a = 4` and an OkHttp builder whose fields `r`, `s` and `t` are each set to 6000 ms. It adds the interceptor to the builder's `c` list, then fills a Retrofit-style builder by pushing into its `c` and `d` lists: a scalar converter, then a Gson converter, then a call adapter. It assigns the client to field `a`, sets the portal base URL and calls `c()`. Cases 18, 22 and 23 wrap `LazyServices.getService()` in a new builder, set a base URL and call `b(SomeApi.class)`. Case 24 also wraps `LazyServices.getService()` in a new builder, but sets no base URL and swaps in its own client with 60000 ms timeouts and logging level 2. None of these names says what it is.

The cleanest fix is to use the library types directly. `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout` replaces the three fields. I infer that `r`, `s` and `t` are connect, read and write in that order, but all three hold the same value in each case, so the order can't change behaviour. `Retrofit.Builder` with `addConverterFactory` and `addCallAdapterFactory` replaces the list pokes. Calling them in the same order keeps scalars ahead of Gson, the order the existing comment describes. I'm choosing the RxJava 3 call adapter because the callbacks elsewhere are moving to `subscribeOn`/`observeOn`/`subscribe`.

For the logging level I read 4 as the body level and 2 as the basic level. That is my interpretation of the integers, so I still need to check it against how the interceptor behaves now.

For the cases that start from the shared service, I could construct a fresh `Retrofit.Builder` and re-add everything. Calling `newBuilder()` on the shared `Retrofit` is closer to the current intent, though: it carries over the 6 s client, the converters and the call adapter, and only the base URL or client is overridden. Case 24 never sets a base URL, so it probably relies on `newBuilder()` carrying the portal URL over. Without it, `build()` would throw, so that deserves a check. Case 23 stays without a null check, as its comment describes. Cases 18, 19, 20, 21 and 22 keep their `checkNotNullExpressionValue` calls. The client must still be set before `build()`.

Switching the interface to `kotlin.jvm.functions.Function0` and renaming `b()` to `invoke()` is what lets `LazyServices` use `LazyKt.lazy`. It also lets `getService()` and `getSession()` return `Retrofit` directly, with `getSession()` becoming `getService().newBuilder().build()`. That ripples outward: `getSession().b(...)` becomes `create(...)` in cases 19 to 21. Classes like `HolderAdapter`, `TwitchUserInfoCallback` and `YoutubeTokenCallback` must implement RxJava's `Consumer.accept` instead of the old `a` method, since the observables now come from the RxJava 3 adapter. Any other caller of `LazyServices` or of the old holder types probably needs the same update, so I'll search for it.

A test should pin these down. Case 17 should yield a `Retrofit` with the portal base URL, converters in scalars-then-Gson order, an RxJava 3 call adapter, and a client with 6000 ms connect, read and write timeouts plus one logging interceptor at the expected level. Case 24 should give a service whose client has 60000 ms timeouts and the basic level, while keeping the shared base URL. Cases 18, 22 and 23 should resolve against their own base URLs. An id outside 0 to 28, including a negative one, should still reach the default case. `LazyServices.getService()` should return the same instance on repeated calls.